In the notification setup dialog's date-picked handler, the local value used to validate the chosen day and fill the date field is called "end of day", but it actually holds the chosen day at 00:00:00. Please correct the naming so readers aren't misled. Behaviour should stay exactly the same.

Right now the handler calls convertToTimestamp(year, month, dayOfMonth, true). The comment above says this yields the chosen day at 00:00:00, with milliseconds left as they are. The result goes into endOfDayDate, which is then used twice: in the Date(...).before(Date()) check that shows the select_date_error alert, and in formatting the "MMM d, yyyy" text for etDate. The name says end of day, while both the comment and the flag say start of day. Anyone reasoning about the before() comparison from the name would get the boundary wrong.

I'll rename the value to startOfDayDate at its declaration and at both uses. The other option would be to make the value really be end of day, but that would change which dates pass the check. That is a separate decision from a clarity fix, so I'm leaving the comparison, the alert and the separate date = convertToTimestamp(...) assignment alone. Since only the name changes, a test should confirm that the validation outcome and the etDate text are unchanged for a past day, the current day and a future day.